Our activities wrap their Resources through a helper that is imported under several package names (codec, wrapper, wrappers) and called as either wrap or wrapResources. This one also calls fragment transaction methods with unclear names. It should use one shared helper and the standard transaction calls, so it builds and reads consistently.

Right now this activity imports codec.ResourcesWrapper and overrides getResources to return ResourcesWrapper.wrap(super.getResources()). Sibling activities import the helper from codec, wrapper or wrappers and call either wrap or wrapResources, so the same job is spelled several ways. I'm pointing this activity at the single helper in app.codec and its wrapResources entry point, and doing the same in the other activities. Any remaining files that override getResources with the old helper probably still need a look.

The fragment setup chains beginTransaction with two methods whose names are unclear. What it needs to do is put the fragment into R.id.credit_decision_container and commit, so I'm writing those as replace and commit. The surrounding try/catch for IllegalStateException stays, and it still logs "Could not load fragment." and leaves the container empty. A test should check two things: getResources returns the wrapped object, and the decision fragment ends up in the container.